The market click listener builds its intent flags from bare hex numbers, so a reader cannot tell which launch behaviour the Play Store page gets without looking values up. The flags should read as named intent flags, with the launch behaviour left exactly as it is now.

Today the listener opens the market details page with a flags value of 0x48000000. On Lollipop and up it also ORs in 0x00080000 before calling addFlags. The comment says the extra flag is only for API 21 and up, but nothing says what the flag is. 0x48000000 is FLAG_ACTIVITY_NO_HISTORY combined with FLAG_ACTIVITY_MULTIPLE_TASK. 0x00080000 on API 21 is FLAG_ACTIVITY_NEW_DOCUMENT. That value is shared with the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so I pick the name that matches the intent behind the Lollipop gate. This is the same cleanup the other activities are getting, where Window.FEATURE_NO_TITLE and Color.TRANSPARENT replace literals.

These are compile-time constants, so the int passed to addFlags stays bit-for-bit the same, and the SDK_INT check stays where it is. The web URL fallback further down is untouched. A test only has to pin the final flag value: 0x48000000 below Lollipop and 0x48080000 from Lollipop on.